The settings screen's currency and language pickers are defined twice. One pair lives in ComposeUtils as titled sheets. The other pair are extension functions on ComposeUtils, next to LogoutDialog, that show a plain alert dialog with no title. The two pairs take different parameter types, so it is unclear which one the settings screen gets. I want a single currency picker and a single language picker. Each should open as a titled sheet ("settings_item_currency" / "settings_item_language"), list one button per entry, and restart correctly on recomposition. Picking a currency should also close the sheet.

Right now ComposeUtils has CurrencyPicker and LanguagePicker members that take onBack as () -> Unit and onSelect as (Any?) -> Unit. They open a restart group, build a changed mask from changedInstance on onSelect and the list, and skip when (changed and 0x93) equals 146. Otherwise they call SharedUtil.titledSheet with the localized title and a remembered composable lambda. On exit they attach a restart block to the scope. The settings code also has ComposeUtils.CurrencyPicker and ComposeUtils.LanguagePicker extensions. Those take Function0<*> and Function1<*, *> and wrap PlainScreen.show in ComposeJavaJoins.basicAlertDialog. Because Kotlin resolves a member before an extension, these overlapping names are fragile. A caller holding Function0<*> can't pass it where () -> Unit is expected, so such callers probably end up on the dialog version. The titled sheet with its restart handling then probably never runs.

I'll keep the titled-sheet implementation as the only one and move it into the ComposeUtils object that already holds rememberLambda, which does not yet import R. Its callback parameters become Function0<*> and Function1<*, *> so the settings screen's existing arguments fit without casts. Then I'll delete both extension versions. I won't keep the dialog variants and drop the sheets instead, because the dialogs have no title and no restart scope. The currency dialog also leaves the picker open after a choice. The sheet's content lambda selects the currency and then calls onBack.

The sheet code needs ComposeTracing.marker, ResourceHelpers.stringResource, RuntimeSupport.composableLambda, and the CurrencyPickerLambdas and LanguagePickerLambdas content/restart classes. Those have to exist alongside it. The restart path calls back into the picker with the same arguments and the flags ORed with 1. I'll keep the comparison logic exactly as it is. Only onSelect and the list feed changedInstance, and onBack's bits come from i alone. LanguagePicker's list1 stays nullable and is compared like any other value. The content lambda should treat a null list as empty rather than failing. Callers of the old extensions passed a plain Composer and List<*>. The new signatures take UiComposer? and, for language, ArrayList<*>?, so every call site in the settings screen still needs checking against those types.

A test should open each picker and check the sheet title and one button per item. For currencies the label is "name (iso)". For languages the label is the locale's own display name, with " ✓" on the selected one. Tapping a currency should call onSelect with that item and then onBack. Recomposing with unchanged onSelect and list should skip the body, and a null language list should show an empty sheet.